When a page opens a WebSocket through the bridge under an id that already has a live socket, the old connection is silently overwritten in the map. It keeps running but can no longer be sent to or closed. When it later closes or fails, it removes whatever socket is registered under that id, including the new one, so the page loses its working connection. Reopening an id should cleanly replace the previous socket, and callbacks from old sockets must not disturb the current one.

Right now `parse` keeps sockets in a plain `HashMap` keyed by the page-supplied id. On "open" it puts a fresh `client.newWebSocket(...)` into the map without looking at what was there. The listener's `onClosed` and `onFailure` call `sockets.remove(id)` unconditionally. Those callbacks run on OkHttp's threads, while `parse` runs on the caller's thread, so the map is also touched from more than one thread without synchronization. "send" and "close" do a `containsKey` check and then a separate `get`. A callback can remove the entry between the two, which leaves `get` returning null.

My fix looks up the socket once at the top of `parse` and uses that single reference for the "send" and "close" branches. On "open", if a socket already exists under the id, I close it with the same code and reason the page's own close uses, then register the new one. In the listener I switch to the two-argument `remove(id, webSocket)`, so a late close or failure from the replaced socket only drops its own entry and leaves its successor alone. That conditional remove comes naturally with `ConcurrentHashMap`, which also makes the cross-thread access sound. Wrapping everything in `synchronized` would work too, but it spreads locking into the callbacks for no real gain.

The old socket's `onClosed` still fires its own callbackId with "closed", which the page should tolerate. Tests should cover three things: opening the same id twice closes the first socket, a close event from the first socket leaves the second still sendable, and send or close on an unknown id does nothing.